When a history item finishes downloading, the file should open exactly once, at the moment progress reaches the real total size reported for that download. Today completion is judged from whatever maximum the shared progress bar currently shows, so the file can open at the wrong time or never.

The handler sets the progress bar's max from the "size" in message 2. In message 3 it sets progress and treats the download as done when progressBar.getMax() equals the reported size. That ties completion to view state. progressBar is a public field, so other code may reset or reuse it, and I still need to check where. If message 3 comes before message 2, getMax() returns a default or stale value, and a partial size that happens to match it would wrongly open the file. I will keep the total from message 2 in a private field on the adapter, starting at -1, and compare progress against that. The bar stays only for display.

Starting at -1 means no real size can match before message 2 arrives, assuming sizes are never negative. setMax is still called, so the display does not change. The unused download_result variable can stay for now. A test should send message 3 with a size equal to the bar's default max before message 2, and expect no file to open. It should then send message 2 followed by a matching message 3, and expect OpenFiles to be called once.